On the Nearby tabs, picking a filter such as gender while a pull-to-refresh or first load is still running is ignored. The running request finishes with the old filter, so the tab title shows the new choice but the list does not match it. The list should end up matching the filter that is shown.

Today, in both tab fragments, the filter callback stores the new gender and calls onRefresh(). While meta.isloading is set, that call just returns. The load already in flight was built from the old gender and time (and title in TabFragment0). Its onSuccess fills the list with stale results and nothing reloads, so the list and the tab title disagree.

I could queue a pending refresh flag or cancel the request. Simpler is to capture the filter string when the request is built and compare it to the current fields in onSuccess. If they differ, clear isloading and call loadData() again, dropping the stale answer. The request probably already incremented currentPage, so it still needs a look whether the retry asks for the right page. The comments in both getValue callbacks should then describe the new behaviour. In NearbyTest I start a load with onFirstLoad() on the PullDownListView, pick 女 right away, and check that the adapter count ends at the filtered value (2 in one test and 1 in the other) and not at the unfiltered one.